The single-button tip dialogs for pay cancel, pay fail, zero fee and recharge success each carry their own copy of the same setup. These are the "af_tip" title, the "af_affirm" button, a callback that dismisses, and the cancel button and divider hidden in onCreate. Any fix to one dialog has to be repeated in all four. The four should share one implementation and keep their current behaviour.

Right now PayCancelDialog extends CommonDialog. It passes the "af_tip" title and "af_affirm" label to the CommonDialog constructor and sets its message from "af_pay_cancel". Both listener callbacks only dismiss, and onCreate hides "af_tv_cancel" and "af_v_btn_line". PayFailDialog is identical except for the message key. ZeroFeeDialog and PaySuccessDialog differ in one more way: after dismissing on affirm, they also finish the context if it is an Activity. So I'm pulling everything into a package-private TipDialog in this package. It takes a message resource name and a closeScreen flag, and it only finishes the Activity when that flag is set.

PayCancelDialog then becomes a one-line constructor: it passes "af_pay_cancel" and false. The flag keeps the finishing behaviour explicit per subclass, so I don't need to override the listener again. PayFailDialog's doc says callers may call setMessageText for the failure reason. That still works, because the base class sets the default message in its constructor and a later call replaces it. A test should check that the cancel dialog shows the "af_pay_cancel" text with only the confirm button, and that confirming dismisses it without finishing the Activity.